When the MEF Service view reads a service's rules from an SDU 4x0 NE, the program does not wait for the RTRV-ARULE-MA answer. It resends the command after Ctrl X, even though the NE answers at once. The rules should be read in one exchange with the intended timeout, and the SDU450 test should catch any resend.

Today RuleSet runs RTRV-ARULE-MA with executeCommand(cmd.createTL1Command(), new int[60000]). That builds an array of 60000 zeros, not one timeout of 60000. The interface probably reads those entries as timeouts of zero. It stops waiting right away and resends after Ctrl X, and the answer is only taken on a later try. The fix is the array literal new int[]{60000}, which is clearly what was meant. Other executeCommand calls probably pass timeouts the same way, and they still need a check for the same slip.

In Ver5Sdu450Test.serviceAddAndRuleAdd, the log is already checked for "Exception" and "returned with error code". The final rule display still appears after a resend, so that check alone does not notice the slip. The NE in the test answers each command at once, so any "Sending Ctrl X" in the output means the program did not wait. I add that text to the assertFalse and update the test's doc comment to match.